The check that MemoryInfoService was started is written twice in the tests. MemoryClearReceiverTest has it inline for the boot case, and OppoMemoryClearActivityTest has its own private copy. Both suites should share one assertion, so any change to what "service started" means is made in one place.

Right now OppoMemoryClearActivityTest has a private assertServiceStarted that compares MemoryInfoService's class name with the component of shadowOf(app).getNextStartedService(). MemoryClearReceiverTest's bootStartsTheService writes the same assertEquals inline. The Phone test helper already collects shared Robolectric setup, such as pushing a task with a topActivity into the ActivityManager shadow. A static assertServiceStarted belongs there, next to the cleaning check. I resolve the application through RuntimeEnvironment.getApplication(), the same way Phone already does, so the helper needs no app field passed in.

Phone needs the assertEquals static import. MemoryClearReceiverTest drops its now-unused assertEquals import. The activity test keeps its import because it still uses assertEquals for the alarm interval and the preference. Its private helper goes, and its three call sites switch to Phone.assertServiceStarted(). getNextStartedService consumes the entry, so each call still checks the next started service, as before. No new test is needed: the existing tests keep pinning the behaviour.